The sticker adapter still depends on our in-house `functions.Callback` type and the `runtime.NullChecks` helpers. The rest of the app is moving to the standard Kotlin runtime types for callbacks and null checks. This adapter has to take part so that callers written against the Kotlin function types can pass their click handlers straight in. Its null checks should also match the rest of the codebase. Behaviour must not change. The pack and click handler are still required, view holders are built the same way, and a tap still reports the item's position to the handler.

Right now `StickerAdapter` holds its click handler as a `functions.Callback`. It guards the `pack` and `onItemClicked` constructor arguments with `NullChecks.checkParameter`. It does the same for the `parent` passed to `onCreateViewHolder`, the `holder` in `bindSticker`, the adapter in `dispatchClick`, and the binding in `StickerViewHolder`'s constructor. After inflating `ListItemEmojiBinding`, it calls `NullChecks.checkExpression(binding, "inflate(...)")`. A tap ends in `dispatchClick`, which calls `onItemClicked.invoke(position)`.

The reason for the work is consistency. Other classes in this migration, such as `FunctionObserver`, now take `kotlin.jvm.functions.Function1`. The ad slot classes and `RemoteConfigProvider` now use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. If this adapter keeps `Callback`, any caller holding a `Function1` would need an adapter or cast to construct it. So I'm switching the field and constructor parameter to `Function1` and swapping each NullChecks call for its matching Intrinsics call. The argument names and the "inflate(...)" message text stay as they are. The empty name given for the adapter in `dispatchClick` also stays. I could wrap a `Function1` inside a `Callback` and leave the adapter alone. But that keeps the old runtime dependency alive for no reason, so I'm doing the direct replacement.

One edge case is the call `invoke(position)`. `Function1.invoke` takes an Object, so the int position gets boxed to an Integer. Handlers that expect an Integer argument will see the same value as before. Which generic signature `Callback.invoke` had is still worth a quick look. The caller that creates this adapter probably passes a lambda or a `Callback` today. It needs to pass a `Function1` instead, and I have to find and update that call site. Any remaining imports of `functions.Callback` or `runtime.NullChecks` elsewhere also need checking before those types can be dropped.

For tests, constructing the adapter with a null pack or a null handler should still throw, and the parameter name should appear in the message. A click on an item should call the `Function1` exactly once with the zero-based position. `bindSticker` should keep showing position + 1 in `itemIndex`. `onCreateViewHolder` should return a holder whose binding is the inflated one.